The app lock, folder protection and the colour picker need somewhere to keep their state, and today the shared preferences wrapper has no entries for any of it. Once a user sets a PIN or pattern, the app has to remember it so the unlock screen can check entries after the app returns from the background. A folder that a user protects must stay protected, with its own PIN, pattern or other method, so that opening it asks for confirmation. The colour picker should also remember recently picked colours across launches.

Right now the config class holds preferences through a shared `prefs` object and has a `newInstance` factory, but it has nothing for protection. The new pattern tab produces a SHA-256 hex hash through `protectionHash` and reports it with a type. The folder opening helper asks the config whether a path is protected and reads its hash and type. Those calls need backing properties and methods here. I'll add `appPasswordHash` and `appProtectionType`. The type defaults to `PROTECTION_PATTERN`, matching the pattern tab at position 0, and the hash stays empty for fingerprint and biometric ID.

For folders, I'm keying preferences by a prefix plus the path instead of keeping one serialized map. Each lookup is then one direct read, and a path with odd characters can't break a shared format. `getFolderProtectionType` returns `PROTECTION_NONE` when the key is missing, and `isFolderProtected` is just a check that the type is not `PROTECTION_NONE`. `addFolderProtection` writes the hash and type in a single edit so the two can't get out of step. Recent colours are stored as a comma-joined string. When reading them back, `toIntOrNull` drops the blank entry that an empty string splits into, and negative ARGB values still parse. I'm keeping the key strings in a private `Keys` object so callers always go through the typed accessors.

The lock test should set a PIN and a pattern through the dialog, then check that the stored protection type matches what was drawn. It should also check that a wrong entry after coming back from the background leaves the app locked, and that the correct entry unlocks it. It is also worth checking that an unprotected folder opens at once and that a protected one asks for its own method.